The keyboard animation listeners call setLayerType with bare 2 and 0. A reader can't tell that these mean a hardware layer during the animation and the default afterwards. The calls should state their intent plainly, with no change in behaviour.

In this listener, onAnimationStart calls keyboard.setLayerType(2, null) and onAnimationEnd calls keyboard.setLayerType(0, null). The only thing that explains the numbers is a Javadoc note that spells out what 2 and 0 mean. GeneralKeyboard$4 and DismissAnimatorListener repeat the same pair of magic numbers. I'll switch them all to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Those framework constants carry the values 2 and 0, so behaviour stays the same. Each file will need an import of android.view.View.

Once the constants name themselves, the comment doesn't need to decode numbers anymore. I'll shorten it to say that a hardware layer is used only during the animation and the default comes back afterwards. This is a rename only. The call order in $4 stays as is, with clearAnimation before the reset. In DismissAnimatorListener, the logging and reset() after the layer reset also stay. Other listeners may still use literal layer types, so a project-wide search for setLayerType is worth doing. A test would check that the view's layer type is hardware after onAnimationStart and none after onAnimationEnd.